The loop in BookDiffPanel that renders the optional publishings copies each loop variable into a second local that adds nothing, so one value has two names. The same pattern appears in several other loops and lambdas. It should be removed so the code is easier to read, and the rendered output must not change.

Inside the loop over AppHelper.findTimeTagPublishings, the code assigns publishing to a local p and then uses only p. It checks isAlwaysPresent and, for optional publishings, emits a radio input named diff_time whose value is getTimeTagInMillis and whose label is getDisplayName. The extra name adds nothing. The loop variable is never reassigned, so using publishing directly is a pure rename with identical behaviour. I prefer this to renaming the loop variable to p, because "publishing" says what the value is.

The same alias pattern is in Segment, EditorController, TocOutlineItems and the UILibraryTable and UIOutlineTable lambdas. I'm cleaning those up together so the style stays consistent. In each case I need to check that the alias is never reassigned before I fold it away. There is no new edge case here. An existing rendering test, or a quick check that the list markup and hasOptionalPublishing come out the same, is enough.